When the full player is expanded, the sleep-timer controls sit permanently under it. Nothing opens or closes them, so the player is crowded for anyone who never uses the timer. The timer should instead be reached from a "Sleep timer" action in the full player, next to Queue, which shows its sheet under the player and hides it on a second press. The queue sheet, the lyrics and the back behaviour (queue first, then lyrics, then collapse) should work exactly as they do now: a tap plays a queued song, Remove drops it, and the transport, shuffle and repeat controls keep working.

Right now `playerSheet` shows the mini player while a song is loaded and the sheet is collapsed. Once the sheet is expanded it builds the full player and then calls `PlayerHost.extras(player, composer)` inside that same branch. Going by the doc comment ("with the sleep timer and lyrics below it"), that call is what puts the sleep timer under the player on every expand. The queue is a separate group, keyed on `expandedNow && queueShown`, and it is drawn by `PlayerHost.show`. The mini player's transport handlers and the full player's collapse handler in this file get wrapped by `PlayerHost.action`, which turns a Runnable into a Function0 that returns Unit.

The real cause is where the timer is called from. It is hung off the sheet itself instead of being behind its own control. So step one is to drop the `extras` call from the expanded branch. Step two is to give the full player's content (the `vla` lambda) a "Sleep timer" text action beside Queue. That action flips a remembered boolean, and a keyed group draws the timer sheet only while the boolean is on. It reads the timer from the activity's `playerViewModel`, the same way `PlayerScreen` already reaches the activity's view models. Because that flag lives inside the full player, collapsing the sheet probably throws it away, and that seems fine to me. The back chain is still the queue, then the lyrics, then collapse. I am leaving the timer out of it.

With `extras` gone, what `PlayerHost` still contributes is the queue wrapper and the lambda helper. I could keep the class and simply stop calling `extras`. But `AppNavigation` already holds the shared `state` helper that `vla` and `PlayerScreen` use, and it is the one caller of the queue sheet, so I am moving both pieces into it. The queue sheet becomes a private-ish static beside `playerSheet`. `action` sits next to `state` with no access modifier, and it has to stay reachable from `PlayerScreen`, which calls it for `clearPlaybackContext`. I still need to confirm the two share a package. Any other `PlayerHost.action` callers have to move too, so I will grep before `PlayerHost` can probably be deleted.

The queue sheet wiring needs care. It collects `currentState` and `currentPosition` as state. The position is cast to `AnimatedFloatState` and passed whole, not unwrapped. It remembers a single `AnimationRunner(0f)` through `composer.O()` / `l0`, using the `hh1.a` empty sentinel, so it is not rebuilt on recomposition. Then it builds `ControlledPlayerContent` with the current queue as an immutable list and `state.status`. A song click calls `playQueueItem` with the boxed index, and Remove calls `removeQueueItem`. Previous, play/pause and next go to the view model. Shuffle goes through the static `PlayerViewModel.toggleShuffle(player)` and repeat through `cycleRepeatMode`. Callbacks with no meaning here get a shared no-op Function1. The argument order of that long constructor is easy to get wrong, so I will check each slot against its parameter types.

For composition structure, the keyed groups must stay balanced. The `b0(...)`/`p(false)` pair around the queue still opens and closes on every path. Removing `extras` only shrinks the expanded group's content; it does not unbalance it. In `vla`, the timer gets its own `b0`/`p(false)` pair, keyed on the flag, so showing and hiding it does not shift the slots of the neighbouring calls.

A test should pin down several things. Expanding the sheet shows no timer until "Sleep timer" is pressed, and a second press hides it. Tapping a queued song calls `playQueueItem` with that index, and Remove calls `removeQueueItem` with it. The queue sheet's transport, shuffle and repeat controls reach the view model. Back still closes the queue, then the lyrics, then collapses. And `PlayerScreen`'s clear-context action still clears the playback context after its helper moves.